The album paging test in MediaScreensTest checks the third album by searching the text of rendered grid rows for "Sampdoria-Inter". It should instead check the loaded data directly: that exactly three albums exist after the next page loads and that the third one has that title.

After calling loadNextPage and settling, the test confirms that pageOffset is 20. It then takes the rows rendered by the galleries view through Host.rows and checks that the entry at index 2 contains "Sampdoria-Inter". That check goes through the view layer. It depends on how a row is turned into text, and a loose contains match would pass even if extra or duplicate items were loaded, because the total is never counted.

I want to assert against albums.adapter directly. First I check that getItemCount is 3, which pins down that the page appended the right number of items. Then I cast getItem(2) to AlbumItem and compare its title exactly with "Sampdoria-Inter". For that I need to import model.AlbumItem. I should confirm that the adapter's getItem returns a plain object and that title is a field the test can read. The failure message built from the rows' toString is no longer needed, because assertEquals already reports the expected and actual values.